While the image download service records that a page image has been stored, it acquires and releases a second database helper just to update the package record. Doing this inside a callback that already holds a helper makes database handling fragile and wasteful. The package update should use the existing helper and keep its current behaviour.

In the image-stored callback I already have `databaseHelper`, which I use to get the `PageModel` DAO and update the page. Inside that block, though, the code calls `OpenHelperManager.getHelper` again to get a separate `packageDatabaseHelper`. It only uses that helper to fetch the `PackageModel` DAO, and then calls `OpenHelperManager.releaseHelper()` in a finally block. This nested acquire/release pair looks unnecessary, and it is probably risky. `OpenHelperManager` keeps a reference count, so an extra release on a path I didn't expect could close the helper the outer code is still relying on.

The simplest fix is to get the `PackageModel` DAO from the same `databaseHelper` and drop the nested helper and its finally block. The counting logic that sets `setAllPageImagesDownloaded(true)` stays as it is, and so does the inner `SQLException` logging. I still need to confirm that the outer `databaseHelper` is acquired and released correctly in its own scope. A test should store several page images in a row and check two things: the package flag is set once the last image arrives, and the helper stays usable afterwards.